The profile screen's outstanding-balance summary fails whenever the server sends amounts with a decimal part, such as "50000.50", or an empty amount field. It also fails if a unit's balance request or the profile request comes back as an empty list. Instead of totals or profile details, the screen breaks. Due, received and balance totals should include paise correctly. An empty amount should count as zero. A unit that returns no row should simply be left out, and an empty profile reply should leave the fields untouched. Users with fractional dues currently cannot see their balances.

Today the screen keeps three running sums, `total`, `outStanding` and `balance`, as `int`s. For each unit it sends one request keyed by the username and the unit name. In `onResponse` it checks only that `response.body()` is not null, then reads `get(0)`. It adds `Integer.parseInt` of `getDueamt()` and `getAmtreceived()` into the sums. The comment there already admits that `Integer.parseInt` throws on a decimal point or on empty text. The profile-details callback has the same shape: a null check, then `list.get(0)`, and a comment noting that an empty list would throw.

So there are two causes. The parsing assumes whole numbers, but money amounts can carry decimals and sometimes arrive blank. The response handling assumes at least one row, but a unit with nothing due, or an odd server reply, can yield an empty list. In both cases the exception is thrown inside a Retrofit callback on the main thread, which probably takes the screen down rather than leaving a partial total.

I plan to change the three sums to `double` and route both amounts through one small static helper. It returns 0 for null or empty text and otherwise uses `Double.parseDouble`. Keeping the rule in one place means the `total`, `outStanding` and `balance` updates all treat a blank field the same way. I considered `BigDecimal` for exactness. But the values are only summed and passed straight into the Indian-locale `formatter`, which the code already feeds with `Double.parseDouble("" + total)`. That expression still works with a double, because the string form of a double parses back to the same value. Catching the exception around the whole block is another option the code invites, but it would silently drop a unit whose amounts are valid decimals.

For the empty-list case, I plan to extend the guard to `!response.body().isEmpty()` in both callbacks. A unit with no row then adds nothing to the list or the sums. An empty profile reply leaves the address, member code and email fields as they are. I'll also update the comments that currently describe the throwing behaviour, so they state the new rules instead.

While in the callback, I want to drop the `finalI` copy. It exists only so the callback can look up `stringList.get(finalI)` for the unit name. The request already holds that same value as the final local `toDate`, so `setUnit_name(toDate)` is simpler. It also can't go wrong if `stringList` changes before a late response arrives. I'll adjust the comment on that local to say the callback reuses it. Rows are still added in arrival order, and that stays as it is.

A test should pin down several cases. A dueamt of "50000.50" with amtreceived "20000.25" should add 50000.50, 20000.25 and 30000.25 to the three sums. An empty amtreceived should count as zero while the due amount is still added. A unit whose response is an empty list should leave the sums and the list unchanged and must not throw. An empty profile list should leave the text fields with their previous contents. The unit name on each row should match the name that request was sent with, even when responses arrive out of order.